The notification check always contacts one fixed, hard-coded server, so it cannot be aimed at a different host such as a test server. The notification URL should be built from the server address configured in the app's settings, which lets tests serve notifications locally.

Right now the notification fetch in OnlineNotifications builds its request URL from a fixed base plus "/notifications.php". Appended to it are the purchase flags from SplashScreenActivity (mBoughtHdMode, mBoughtPortraitMode, mBoughtSuperHdMode), the lastDialogId and the device uuid. Because the host is baked into the string, nothing can redirect the request. The tests want to start a local gallery server and call setServerAddress on PhotafSettings so that getNotification reads from it.

So I only replace the fixed base with settings.getServerAddress() and leave the path and the query parameters exactly as they are. I still need to check that a settings object is in scope at this point and is built from the context passed in. I also need to make sure the stored address has no trailing slash, because I join it to "/notifications.php". Its default should probably keep pointing at the production server. A test should point the settings at a local server, serve a JSON notification file, and assert that getNotification parses it.